The A/B test reply parser checks that a reply succeeded but throws away the per-config data it reads, such as ad ids and module ids. Callers and tests need that parsed config so they can act on it, and so a test can check it.

Today the AbTestResponse constructor reads datas.infos.cfgs and builds a local List<AbTestConfigItem>. That list never leaves the constructor, so only success and json are reachable afterwards. The cheapest fix is a public configItems field pointed at that same list right after it is created. I would rather do that than add a second parse pass or a getter that re-reads json. As a result the field stays null on failure or when datas.infos is missing, and it is an empty list when cfgs is absent or empty. The field comment should state this.

In the start-up test I parse the stored json-91 string once, assert success, and then pin the first item. Its advIds should read back as 1001, 1002, 1003, -1, and its moduleIds as just 1001. That checks that advid1..4 and the module ids come through intact. The expected values depend on the canned sid 91 reply, so that fixture needs a look to confirm it. The test needs an Arrays import.